The requester classes each name their HTTP gateway field and constructor parameter after a number, such as client10 in DcmxRequest. These numbers tell a reader nothing, and they are easy to mistake for the UserAuthentication client. I want a descriptive, consistent name across all requesters.

DcmxRequest holds a final HttpServiceGateway in a field called client10. The constructor takes it as its first argument, and executeHttp uses it to call either requestWithData or requestWithParams, depending on whether getClient().getAuthKind() is 0. Sibling requesters follow the same pattern with client6, client7, client8, client9, client14 and client18. So the number differs per class for no visible reason, and it sits in the same constructor as a UserAuthentication parameter that is also named client. I'll rename the field and the parameter to httpClient in every requester. That gives all the classes one shape, and the word "http" makes the gateway's role plain.

This is a rename of private state and a constructor parameter only. Argument order stays the same, so callers don't change. PpinRequest still takes the gateway last. The branch on auth kind and the arguments passed to the gateway also stay the same. Existing tests of executeHttp should pass unchanged. What they need to keep pinning down is that auth kind 0 routes to requestWithData and anything else routes to requestWithParams with the auth token.